The login screen's view binding class does not use the standard view binding lookup helper. It imports a `ViewFinder` from a `views` package, while the sibling register-screen bindings import a `ViewFinder` from a different `viewbinding` package. This is inconsistent, and the login binding probably does not compile as it stands. I want `ActivityLoginBinding` to find its child views through the stock AndroidX view binding helper, like the other bindings being fixed alongside it. The login screen's inflation and binding should work, with the same required and optional views as today.

Right now `ActivityLoginBinding.bind` looks up every child view with `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. The structure around those calls is sound. It sets `id` to the matching `R.id` constant before each lookup and breaks out of the `missingId` block when a required view comes back null. Those required views are `findPasswordTv`, `loginBtn`, `loginNameEdit`, `loginRegisterBtn`, `mainLogin` and `savePasswordCb`. The optional ones, such as `eyeImg`, `imageView6`, `loginPasswordEdit`, `loginPwdEdit`, `loginWithAmazon` and `logo`, are left nullable on purpose. The only problem is where the lookup helper comes from.

The cause is the import. `views.ViewFinder` does not match what the other bindings reference: they import `viewbinding.ViewFinder` and also use an unclear `R.idResources` in place of `R.id`. Neither looks like something the project can rely on. The AndroidX view binding library already provides `androidx.viewbinding.ViewBindings.findChildViewById`, which is generic over `View` and returns null when nothing matches. It is a drop-in for the calls here, and it keeps every binding on one maintained helper.

I could add a small local `ViewFinder` class under `views` so the existing import resolves. That would keep a private copy of library behaviour alive and split the bindings across two helpers. Switching to `ViewBindings` is simpler, and it is the same fix the register bindings are getting. This file already uses `R.id`, so only the import and the call sites need to change. The assignments have no casts here, and the generic return type is inferred from each declared local, so none are needed.

Null semantics must stay exactly as they are. The required-view checks and the `break missingId` jumps stay untouched, and optional views still come back as null rather than throwing. As I understand the library helper, it searches only the root's children and not the root itself. That fits the existing comment that `mainLogin` is a child distinct from the root. I should confirm the view binding dependency is on the compile classpath, probably through the module's view binding build feature. I also need to check that nothing else still refers to either `ViewFinder`, so the remaining bindings can move over the same way.

A test should inflate the login layout and call `bind`. It should check that every required field is non-null and that the fields are the expected widget types. For optional ids that a layout variant lacks, the test should check they come back null. Another case should remove a required id and confirm that `bind` fails through the `missingId` path; that path probably throws with the missing resource name. Both password fields, `loginPasswordEdit` and `loginPwdEdit`, are optional, so the test should cover a variant where either one is absent.